The geometry point class that route, hit-testing and great-circle code depend on has opaque, meaningless names. The class is `a1_2`, and its members are named `R`, `l`, `N`, `q0`, `X`, `c0`, `h0`, `f`, `q` and `r`. Code that snaps a label offset onto a route segment is almost unreadable as a result, and callers have to guess what each call computes. The class and its members should carry descriptive names throughout the codebase, so that readers can follow projection, distance and copy operations at a glance. Behaviour must not change.

In `RouteUpdater`, the label-offset computation builds a target point from `newPosition` with `a1_2.R`. It then walks each segment of `baseSegmentPolyline` and calls `a1_2.l(start, end, target, projected)` to get a float that it compares against `bestDistance`. It keeps the winner with `closest.N(projected)`. Finally it interpolates `distances` using `start.q0(end)` and `start.q0(closest)`. The logic is sound, but nothing in the names says that `R` converts latitude/longitude to a grid point, that `l` returns a squared distance to a segment and writes the nearest point, that `N` copies, or that `q0` is a plain distance. The existing unit tests pin the meanings of `R` and `l` down. They check, for example, that `l` returns 100 for a point 10 units off a horizontal segment, which means it is squared. They also check that `h0` doubles at 60 degrees latitude.

I'm renaming rather than wrapping. A facade over `a1_2` would leave two vocabularies in play and keep the cryptic one visible in every import. Renaming the class itself to `WorldPoint` does the job in one place: `R`/`fromLatLng`, `l`/`squaredDistanceToSegment`, `N`/`copyFrom`, `q0`/`distance`. It also covers `X`/`getLatitude`, `c0`/`getLongitude`, `G`/`set`, `f`/`bearing`, `h0`/`groundResolution`, `q`/`wrapInto`, `r`/`clampedTo`, and the fields `a`/`b` becoming `x`/`y`. The name `squaredDistanceToSegment` matters here. `RouteUpdater` compares these values only with one another, but `VisitedHitFilter` compares them against `f3 * f3`, so spelling out "squared" protects future callers.

This is a pure rename, so edge cases are whatever the current code already handles. Strict less-than keeps the earliest segment on ties. The `1e-06` segment-length guard and the clamp of `fraction` to [0, 1] stay as they are. Nothing here changes arithmetic. I should keep `newPosition.a`/`.b` untouched in `RouteUpdater`, because `newPosition` is probably not a point of this class.

Every importer has to move together, or the build breaks. That includes `VisitedHitFilter`, the Kotlin `GreatCirclePath` extension `toVectorPair` and its `fromLatLng` call, and the `center` field in `PlacemarkManager`. Other callers probably exist and still need a search. The existing `WorldPointTest` should be rewritten against the new names with the same expectations: the origin and antimeridian grid values, the round trip for Berlin, the four cardinal bearings, and nearest-point clamping at segment ends. It should also cover degenerate segments, x wrapping and y clamping. That way the tests confirm the rename preserved behaviour exactly.